In HomeFragmentJobTest, the activity-page check finds the WebView by R.id.webView, casts it, and wraps it in shadowOf() twice in a row. This makes the test noisy and hard to read. It should look up the WebView once and reuse it, with the test's behavior unchanged.

Right now the test builds ActivityInformation from the started intent. It then calls web.findViewById(R.id.webView) twice, casting to android.webkit.WebView each time. One result goes to shadowOf for getLastLoadedUrl, compared against the server base URL with activitiesId=29 and the user's id. The other goes to shadowOf for getJavascriptInterface("JSHook"). The repeated cast inside the call makes the long assertEquals line hard to scan, and a future change to the view id would have to be made in two places.

I'll add one local webView variable right after the activity is set up and pass it to both shadowOf calls. Because findViewById is generic, assigning it to a typed local needs no explicit cast. I keep the fully qualified android.webkit.WebView type as the existing lines use it, rather than adding an import. Both calls resolve the same view, so the assertions stay exactly as they are. The URL expectation and the reflective getUserId/login calls on the hook are untouched.